The session-status error handler and the guide-text helper used by the single-exercise screen have generic names that say little about what they do or where they belong. Readers of the fragment's setup code cannot tell that the error handler is a toast specific to the single-exercise flow, or that the guide helper's job is binding localized guide strings into the guide view's text fields. This naming cleanup runs across several parts of the app. This screen should read clearly with descriptive names, and its runtime behaviour must stay exactly the same.

In the fragment's setup, the view model's `sessionStatus` observable is subscribed with two `CallbackForwarder`s. Index 0 wraps an `ExerciseListUpdateHandler` for normal emissions. Index 1 wraps a `StatusErrorToastHandler` for errors. An `emptyAction` handles completion, and the resulting disposable goes into `compositeDisposable`. The comment above the subscription names the error handler by class, so it has to follow whatever the class is called.

Further down, the guide text is filled in twice: once with the `_land` string resources and once with the plain ones. The steps are volume up, body visible, red lines, half way and time up. Each step reads `guideView.binding` and calls `ExerciseMapper.throwUninitializedProperty("binding")` if it is null. It then calls `GuideTextHelper.setText` with the guide view, a string resource id and the matching text view from the binding, such as `textViewGuideVolumeUp` or `textViewGuideTimeUp`.

The problem is naming, not logic. "StatusErrorToastHandler" and "GuideTextHelper.setText" are vague. I am renaming the error handler to `SingleExerciseErrorToast` and the helper to `GuideTextBinder` with a `setGuideText` method. The new names say what each one is for and where it belongs. The same effort renames other things in the project. The routine binding's guide view becomes `hospitalGuideView` in `ExerciseStartHandler`. `TimeFormatter` moves to `app.format` and is now called through `INSTANCE.format` in the share template views. So this fragment is one of several places to bring into line.

I considered keeping the old names as thin aliases that delegate to the new ones, so untouched callers keep compiling. I am not doing that. Two names for one thing is the kind of confusion this cleanup removes, and the compiler will find every call site that still uses an old name. I also keep the call shape exactly the same. The helper still takes the guide view, a resource id and the target text view, so each change is a pure rename with no chance of mixing up arguments. The null checks on `guideView.binding` between calls stay as they are. The re-read of `guideView.binding` after each call stays too, because I am not changing how the helper might touch the binding.

I also need to get each call's resource and view pairing right. There are ten calls, five landscape and five portrait. A careless edit could swap a `_land` resource into the portrait branch, or pair a string with the wrong text view. Since only the class and method names change, I should check that every resource id and every `textViewGuide*` argument is character-for-character what it was. The error handler must also stay at callback index 1, so errors do not end up in the list updater.

Other things still need a look. The renamed classes' own files need their declarations updated. Any other fragment that uses the old error handler or guide helper must be switched over, and probably the hospital or multi-exercise screens do. A project-wide search for the old identifiers should come back empty. For verification, the build succeeding is the main guarantee. A test or manual check should confirm that both orientations still show all five guide messages in the right views, and that an error on `sessionStatus` still raises the toast without affecting list updates.